WebScreenParam's url and secondUrl fields, which hold HttpUrl values, are wired to the old UrlSerializers utility, while other HttpUrl fields in the app use HttpUrlSerializer. HttpUrl fields should be (de)serialized one consistent way so route params and other models behave alike.

Today WebScreenParam marks both HttpUrl fields, url and the nullable secondUrl, with @Serializable(UrlSerializers::class) from com.belmenix.app.utils. HttpUrlSerializer, which other models such as SideloadedAppUpdateData already use, now implements KSerializer<HttpUrl> against okhttp3.HttpUrl. It writes the URL's string form, reads it back with HttpUrl.get, and turns an IllegalArgumentException into a SerializationException. Having two serializers for the same type is redundant and could drift apart, so I am switching to the shared one instead of keeping UrlSerializers around. Because its descriptor is a primitive of kind PrimitiveKind.STRING, both fields stay string primitives. The nullable secondUrl should still get null handling from the plugin's nullable wrapper, though I want to confirm that.

The same switch has to happen in WebScreenNavParams and in GameUrl, which uses the `with =` form. Afterwards UrlSerializers probably has no users left, but that needs checking before anything is deleted. A test should round-trip WebScreenParam through JSON with secondUrl both null and set, and check that a malformed url string fails with a SerializationException.